Response handlers across the order, order-detail and notification screens compare the server's errno against bare numbers: 1 for success and 103101001 for an authentication failure. Those meanings should be named in one shared place, so each handler reads clearly and the codes stay consistent if the server changes them.

Right now the order-list fragment's response callback checks response.getInt("errno") against 1, then parses data.list into mHistoryArray and starts UpdateDBTread. It checks against 103101001 for the auth-failure path. The same two literals appear in the same if/else-if shape in OrderDetailCanceled, OrderDetailNew, NotiCenterActivity, OrderDetailBaseActivity, OrderDetailWaybillWaiting, OrderDetailConfirmTaken and OrderDetailAccepted, probably in further files as well. If one copy is mistyped, nothing catches it.

I'll add success and auth-fail constants under an errno group on AppConst and use them in every handler. I'll keep the constant values at exactly 1 and 103101001 so branching doesn't change. Everything else stays as is: the ordering comment about dismissLoading, the else branch that toasts errmsg, and the JSONException handling. A test should feed each handler errno 1, 103101001 and some other code, and check that they still reach the success path, Util.onAuthFailLogin and the toast respectively. Any remaining literal uses elsewhere in the project still need a search.